The report classes still declare their loading and table-building methods in terms of the old exception names, ReportedException and WrappingException. The exception hierarchy now uses AccessException and ChainedException. Every report, including the expiring-leases-by-building report, should declare the current types so that it matches its abstract base and compiles against the exception package.

In this report, load() parses the LeaseExpirationByBuildingList.xml template and declares WrappingException. createTableModel() pulls the lease data for the start and end dates from TenantReports2.leaseReportByDateRange and declares ReportedException. AbstractReport's abstract signatures are moving to ChainedException for load and AccessException for createTableModel. So every subclass has to follow. The AllInvoices, Vacancy, RentRoll, BuildingList and ExpensesByCategory reports are getting the same edit. If an override declares a checked exception that the base no longer permits, it probably won't compile.

I'm only replacing the imports and the two throws clauses. The method bodies stay untouched. I'm not broadening the declarations to a common supertype, because matching the base exactly keeps callers' catch blocks precise. I still need to check that ReportParser.parseReport and leaseReportByDateRange actually throw types covered by the new declarations. I also need to search for leftover references to the old names elsewhere, including javadoc. For tests, a compile check is the main one, plus a check that a data-access failure in createTableModel arrives as AccessException.